When a video section fails to decode with an IOException, the sampler reports the error to the writer but leaks its resources. The decoder it opened and the sampler itself are never released. Failed sections should clean up the same way successful ones do, so repeated failures don't pile up codec and texture resources.

Right now the worker thread creates a VideoReader4x inside the try block, seeks, reads up to section.outPoint(), destroys the reader, notifies the writer, and then calls destroy() on the sampler. If any step throws IOException, the catch block only prints the trace and calls writer.frameError(e). The reader is a local inside the try, so it is out of reach in the catch. Neither it nor the sampler gets destroyed on that path.

I'll hoist the reader declaration above the try and null it right after its normal destroy. That way the catch only destroys a reader that is still live, and a double destroy can't happen. A finally block would fit badly because the success path has to destroy the reader before telling the writer, and the sampler's destroy() comes after that. So I keep the same order in the catch: destroy the reader, report frameError, then destroy the sampler. One edge case is a failure inside the VideoReader4x constructor, where reader stays null. A test should make seekTo or readAll throw and check that the reader's destroy runs before frameError is reported and the sampler's destroy runs after it.